When a tablet is attached and permission is already granted, the manager does not recognise the scan result as a device. The scanner now reports a found tablet as a device-info object. The manager still checks for the older scan-device type, so a real tablet falls into the status-text path and never gets connected. The manager should accept the scanner's device result again and use the current logger package.

Today `onScanResult` in `GalviRioManager` only treats the result as a device when it is an instance of `UsbScanDevice`. Anything else goes down the path that turns it into a status string. The scanner now calls `onScanResult` with a `UsbDeviceInfo` when it holds permission, and with strings such as "NO_DEVICE" when it finds no tablet. The callback's own comment says so. As a result the device branch never matches, and a found tablet probably ends up being treated as a string. `AppLogger` has also moved to the `logger` package, so the old `applog` import needs to follow it.

I'll switch the `instanceof` check and the cast to `UsbDeviceInfo`. I won't keep `UsbScanDevice` and wrap the info in it, because that would mean two types carrying the same device and manager. The broadcast receiver already uses the `usb2` types as well. The `NullChecks` on `getManager()` and `getDevice()` stay in place. I still need to confirm that `UsbDeviceInfo` resolves in this file and exposes those getters; the scanner only shows the setters. The unused `UsbScanDevice` import goes.

A test should pin down three things. A scan with permission reaches the device branch. "NO_DEVICE" and "PERMISSION_DENIED" still arrive as status text.